The leader-detail test for governor 1 (opened with BEGIN_TYPE 2) checks its "相关新闻" tab against a news title that probably no longer matches what the backend serves. Tapping the item is only verified by its outgoing intent, so the article screen is never opened. The test should follow the tap into the article and confirm that article appears.

Today the test waits for "市交通运输局局长" and the related-news title "春运期间公交线路调整公告". It switches to "履历", expects "暂无履历", and checks that the title is hidden. It then returns to "相关新闻", taps the title and reads the next started intent, asserting only that it targets NewsDetailsActivity with NEWS_ID 1201. This has two weaknesses. The title and the id are tied to one specific record. And the check stops at the intent, so a details screen that fails to load its article would still pass. Other screen tests are moving the same way, off ad-hoc rows and intent extras and onto the backend's own data and the real next screen.

So I'll key every step on a title I expect the backend to return for governor 1, "南阳发布春季出行指南". That covers its appearance under 相关新闻 and its absence under 履历, and I'll confirm it really is served for that governor. After the tap I'll launch the next activity with Screens.next, assert its class is NewsDetailsActivity, and wait for the same title to show on it. That drops the hard-coded 1201. It also pins down that the tapped item opens the matching article end to end, since the title only appears once the details page has loaded it.